The view models in the app, starting with MainViewModel, put their Retrofit calls on schedulers through the project's own SchedulerProvider and MainThreadScheduler wrappers. These calls cover logout, operation saving, device key and push token upload, the account-cancelled check and the tab bar fetch. Other view models such as the version check, badge detail and forum draft screens do the same. We want every one of these chains to use the standard RxJava 3 schedulers directly, so the threading is plain to any RxJava reader, with less in-house wrapping to maintain. Behaviour must stay the same: work on the IO pool, callbacks on the Android main thread.

Today each network call in MainViewModel runs the same three steps on a Retrofit observable: subscribeOn(SchedulerProvider.io()), unsubscribeOn(SchedulerProvider.io()), then observeOn(MainThreadScheduler.mainThread()), and then it subscribes with a BaseResponse subclass. This holds for logout, saveOperate, uploadDeviceKey, uploadPushToken, isAccountCancelled and getTabBar. The same pattern appears in AuthenticationSyncViewModel, MyActivitiesListViewModel, TabViewModel, BadgeDetailViewModel, UpdateVersionViewModel, ProjectDetailViewModel and PositionApplyDetailViewModel. The two wrapper classes add a layer of indirection whose only job is to hand back an IO scheduler and a main-thread scheduler.

The names strongly suggest they return Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to open both classes before I swap them. If SchedulerProvider returns something else, such as a custom executor, a trampoline hook for tests or a bounded pool, then swapping it changes which threads the calls run on. I also need to confirm that the Observable types coming back from ApiService, AvatarApi, ForumService and the rest are RxJava 3 types. If any Retrofit call adapter still produces RxJava 2 observables, the io.reactivex.rxjava3 schedulers will not type-check against them.

I am going with the library schedulers directly rather than keeping the wrappers and fixing them in one place, because the wrappers hide nothing extra. Any reader who knows RxJava recognises Schedulers.io() and AndroidSchedulers.mainThread() at once. The alternative the code hints at is pulling the repeated subscribeOn, unsubscribeOn and observeOn steps into a shared transformer. That would be a bigger change to every call chain, and it goes further than this task, which is only about which schedulers are named. So each call keeps its three-step chain and only the scheduler source changes. The order stays the same: subscribe on IO, unsubscribe on IO, observe on the main thread. That matters because BaseResponse callbacks update LiveData and observable lists; the MyActivitiesListViewModel comment says the list is changed on the main thread.

In MainViewModel the edit is mechanical. I change the two imports to io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, then update all six chains. The other view models get the same treatment. Afterwards I should search the whole project for any remaining SchedulerProvider or MainThreadScheduler use. Files outside this set may still refer to them. Only when none remain can the wrapper classes be deleted, or deprecated if something outside the app code still needs them.

On the build side, the module that holds these view models needs rxjava3 and rxandroid3 on its compile classpath. They are probably already there through the common network module, since the wrappers must have depended on them, but I should check that the dependency is exposed as api and not only as implementation in that module. Otherwise these imports will fail to resolve here.

For tests, the key thing to pin down is threading. With RxJavaPlugins and RxAndroidPlugins set to replace the IO and main-thread schedulers with trampoline, a test of fetchTabBar or isAccountCancelled should deliver onSuccess synchronously and update the LiveData as before. If any existing test set up hooks through SchedulerProvider, it needs to move to the plugin hooks. Otherwise it will quietly start running on real threads and become flaky.